The ringtone player page fragment compares each row's view type with the item's local style type four times: in the previous-item, next-item and two auto-advance paths. Each time it turns the style string into an int by boxing it into an Integer and then unboxing it right away. Static analysis flags this pattern, and it adds needless object churn on paths that run during playback navigation. The comparisons should read the numeric value of the string directly, with no change in behaviour. This fits a wider cleanup of the same boxed-parse idiom in the related fragments.

Today, wherever RingtonePlayerPageFragment decides whether a row may take the playback step, it checks two things. AWUtils.isRingtonesStyle must accept the row's view type, and styleType.getIndex() must equal Integer.valueOf(item.getLocalStyleType()).intValue(). That pattern turns up in the branch for the previous item, the branch for the next item, and two places that walk nextPosition and either hand off the holder or call clickPageItem with PageItemForwardTypePlayRingtone. Each one allocates, or fetches from the cache, an Integer only to unwrap it at once. Lint tools flag this as redundant boxing. It is not a correctness bug, only noise that also costs a little on every step through the list.

The direct replacement is Integer.parseInt. It parses the same decimal string to an int, with no wrapper. I prefer it to leaving valueOf and relying on auto-unboxing in the == comparison. That would still box, and it would hide the conversion. The sibling fragments are getting the same treatment. In those, getPreload() is compared to 0, and the Integer.valueOf wrapper around it is simply dropped, because it looks like it already yields a number. FixedContactPageFragment moves to Long.parseLong, and a "== true" goes away in BaseFragment. So this file should use the same idiom for consistency.

On edge cases, parseInt and valueOf throw NumberFormatException on exactly the same inputs. A null or non-numeric getLocalStyleType() fails the same way before and after, so I am not adding or removing any failure modes. I also keep the short-circuit: the style string is still parsed only after isRingtonesStyle returns true. The comparison stays an int-to-int ==, so the reference-equality trap that boxed Integers can cause does not arise here.

Nothing else in this file needs to change. The surrounding page-name and item-name checks, the findViewByPosition lookups and the RelativeLayout casts stay as they are. It would be worth checking other callers of getLocalStyleType elsewhere in the project for the same pattern. That is for a follow-up, not something to assume.

For tests, the useful assertion is that behaviour is unchanged. With a ringtone-style row whose index matches the item's local style string, stepping previous or next should still reach the holder, and auto-advance should still call clickPageItem on the next position. With a mismatched style string, the step should still be skipped. A style string that is not a number should still throw the same exception as before.